A NeedConfirmMiuiCheckBoxPreference set to confirm on check or uncheck, but with no check or uncheck confirmation parameters supplied, crashes with a null dereference when the user toggles it. Toggling should work in that case and not bring the settings screen down.

When confirmOnCheck is true and the box is unchecked, the click handler reads checkParams.maxCount straight away to decide whether to cap how often the confirm dialog shows. The unchecking branch does the same with uncheckParams.maxCount when confirmOnUncheck is true and the box is checked. Nothing there guarantees the params objects exist. A preference can probably enable confirmation without giving parameters, and then the field access throws on the first tap.

The smallest fix is to check each params object for null inside the same condition that already tests maxCount against -1. A null params then takes the same path as a maxCount of -1. What happens in that branch (the else after the maxCount check) still needs a look, because it must not read the params again or that access would fail too. I prefer this over building default params objects, since the handler already has a no-limit path for -1. A test should toggle a preference with confirmation on and null params in both directions, expect no exception, and check the dialog behaves as it does with maxCount of -1.